In the file manager's PDF list, folder rows show the same menu button as file rows, but the file actions in that menu make no sense for a folder. Folder rows should have no menu button, and a folder should open only when its row is tapped. File rows should keep their menu as it is.

FileAdapter extends PDFFileAdapter and currently changes ordering: folders come first, and each group follows the chosen sort. Its class comment already says only files can be selected. Binding is inherited unchanged, so every row, folder or not, gets the item_option button. I override onBindViewHolder, call super first so the shared layout and listeners are set up, and then hide item_option with View.GONE when getItem(position).isDirectory(). I do this in the subclass because the base adapter is probably reused in the explorer, where folders may not appear, and I don't want to touch it.

Rows are recycled, so a row bound to a folder and later reused for a file needs the button visible again. I still need to check whether super's bind resets visibility every time. If it doesn't, I add an explicit else that sets it back to VISIBLE. The test should check, for every name shown, that item_option is shown exactly when the name is a real file in storage.